The stream info composable does not compile. The local holding the Kotlin unit value has an unclear type, and the click handler given to the resolution text does not match the parameter type it expects. It should build again and still fire the click.

In StreamInfoContent.invoke the local `unit` is declared with the bare type name `Unit`. In this file that name probably does not resolve to kotlin.Unit as a type, so I will spell the declared type as `kotlin.Unit` and leave the `Unit.INSTANCE` initializer alone. The same declaration fix is needed in ChannelItemLambda, LazyItemContent and DispatchingLambda's case 15.

The other failure is the `AppUtils.ResolutionText(null, mappedClick, composer2, 0)` call. Its second parameter is probably a functional interface that differs from `mappedClick`'s declared type. Passing `mappedClick::invoke` adapts it at the call site. I prefer that to changing ResolutionText's signature, which would touch its other callers, and to a cast, which would fail at runtime. One edge case is that a method reference null-checks `mappedClick` when it is created, so a null value would now throw right there. ResolutionText must still be called before StatusText to keep their order in the row. A test should check that the file builds and that clicking the resolution text reaches the mapped click handler.